The generated view-binding classes import and use annotations named `am_2` and `i_2` from `android.support.annotation`. That package has no such annotations, so the code does not compile. The binding constructor and `unbind()` need to carry the real support-library annotations so the project builds again.

In `RecommendUserAdapter$RecommendUserHolder_ViewBinding`, the constructor is marked `@am_2` and `unbind()` is marked `@i_2`. Both are imported from `android.support.annotation`. Neither name exists in the support annotations library, so this file fails to compile. The same two annotations sit in the same positions in the other `_ViewBinding` classes, such as `ShoppingFragment_ViewBinding` and `FolderAdapter$FolderViewHolder_ViewBinding`. The pattern matches what such binding classes normally carry: `@UiThread` on the constructor, because it touches views, and `@CallSuper` on `unbind()`, because subclasses must chain to it.

I change the imports and both annotation sites to use those names and keep the binding logic as it is. Writing my own annotation types called `am_2` and `i_2` would only hide the problem. The sibling binding classes need the same fix, and `ApiClient` has similarly unresolved OkHttp names to correct. The check that matters is that the module compiles and that lint still enforces the super call on `unbind()`.